The spreadsheet import/export code relies on a spreadsheet library with unreadable single-letter class and method names. This makes it hard to maintain, and it hides real bugs. A multi-page XLS export writes every page from row 0, so later pages overwrite earlier ones. XLSX import misreads shared strings: formatted (rich-text) strings shift every later index, and non-string cells that carry a type attribute are treated as shared-string references. The code should use the standard JExcelAPI types, export every page's rows in order, and import XLSX text values correctly.

Today the importer keeps its XLS state in static fields typed with classes whose names are unclear, such as v, s, q and p, and it calls methods named a, b, c and d on them. Reading the code, I can work out what they mean: open a workbook, take the first sheet, count the rows, read a row of cells, get the cell contents, create a sheet and add a label. Each of these maps directly onto JExcelAPI. So I am switching the imports to jxl's Workbook, Sheet, Cell, WorkbookSettings, WritableWorkbook, WritableSheet and Label, and using their real methods: getWorkbook, getSheet(0), getRows, getRow, getContents, createWorkbook, createSheet, addCell, write and close. I could wrap the unclear classes in helpers instead, but that keeps the hidden behaviour I am trying to get rid of.

The XLS export shows why. The method receives one page of rows per call and only finishes when isLastPage is true. Every Label is placed at rowIndex, which starts at 0 on every call, so page two lands on top of page one. After each page the code also makes an unnamed call, b(). In jxl, the cells build up in memory and the workbook is written once. So I am keeping a static row offset. I reset it to zero whenever a fresh workbook is created, add it to each row index, and advance it by the page size. In the finally block for the last page, I call write() and then close(). I am also dropping the hand-made FileOutputStream and letting createWorkbook take the File directly. I still need to check whether anything clears xlsWriter after closing. If nothing does, a later export to the same path would reuse a closed writer.

The XLSX shared-strings parser currently adds one entry for every t element. In sharedStrings.xml, a rich-text string is a single si element that holds several runs, each with its own t. That produces several entries, and every later index points at the wrong text. The fix is to start a new empty entry on each si and append every t's text to the current entry. This assumes a t never appears before the first si. That holds for well-formed files, but a malformed file would fail on index -1 and end up in the existing catch.

In the sheet parser, any cell with a t attribute is treated as a shared-string reference. Cells of type str (formula results), b, e or inlineStr also carry that attribute, and their values would be looked up as indexes. So shared-string mode should turn on only when the type equals "s". I am writing it as "s".equals(typeValue) so a missing attribute is handled without a null check.

Some neighbouring references have to move with the code they point to. The section separator becomes RequestBuilder.SECTION_SEPARATOR. The backup file name comes from DateUtils.currentTimestampFileName, and the three CSV default names use DateUtils.currentCompactDateTime in place of the old ScanColumns helpers. I need to confirm that those members exist elsewhere with the same output format, so that backup and export file names do not change shape.

Tests should cover several things. First, an XLSX whose shared strings include a multi-run rich-text entry followed by plain entries, checking that each cell resolves to the right text. Second, cells with t="str" and t="b", checking that their own values come through. Third, an XLS export spread over at least two pages, read back with Workbook.getWorkbook, checking that the row count equals the sum of the page sizes and that the first page's rows are intact. Fourth, a second export into the same path, confirming that the offset starts again at zero.